Several activities decide whether a host reply belongs to them by comparing the general id against bare numbers such as -121 and -123. These magic values are scattered and unexplained. They should be replaced with named, shared command codes so the intent is clear and the values can't drift between screens.

In EditRemoteViewActivity, the general-result receiver checks hostParseInfo.getGeneralId() == -121 before treating the broadcast as the reply to the rename. It then branches on getGeneralResult() == 0. Because ACTION_GENERAL_RESULT also carries replies to other commands, this literal is the only filter, and the same -121 literal is repeated in the detector edit, detector manage and arm-at-time screens. Several other screens use -123 the same way. I want one place that names these codes. So I reference an entry in the CmdCode holder of the CmdConstant class in the Const package, which I either add or extend with cmdMinus121 and cmdMinus123. That way every screen compares against the same symbol.

The names I'm giving are just the numbers spelled out. What each code actually means isn't clear to me from this code, so I won't invent a semantic name. Behaviour must stay identical. The constants have to hold exactly -121 and -123, and they need to compare correctly as ints against getGeneralId()'s return type, which I should still check. A test should confirm that a reply with id -121 and result 0 still reaches the success branch, and that other ids are still ignored.